Sentence objects cannot be copied today, so code that wants to edit a sentence apart from the original has no way to do it. The sentence timestamp list is also loosely typed as a list of Object and starts out null. Provide a copy and type the timestamps as Long values.

Sentence currently implements only Serializable. Where a clone helper should be there is just a TODO, so callers that want a working copy of a sentence have nothing to call. The sjTs field is an ArrayList<Object> with no initial value, which means readers have to cast every element and guard against null. I plan to type it as ArrayList<Long>, since it holds timestamps, and start it as an empty list. Both the getter and the setter then take and return the typed list. I should still check the callers that pass other element types into setSjTs.

For the copy, I implement Cloneable and add cloneSentence on top of super.clone(). FileInfo is getting the same treatment. The catch for CloneNotSupportedException returns null, and that branch cannot run once Cloneable is declared. super.clone() is shallow, so the copy and the original share the same sjTs list and any other reference fields. I need to check whether any caller changes the copy's list in place. A test should pin down that the copy is a different instance with equal field values, that it keeps a scalar such as index or type after the original's value is changed, and that a new Sentence returns an empty, non-null sjTs.